A TextView or Button whose only visible content is a compound drawable (an icon set with drawableStart, drawableTop and similar, with no text, hint or background) is treated as showing nothing. Icon-only text views should count as visible, so that they are not wrongly skipped.

`showsSomething` decides whether a view presents anything by checking `isShown` together with a background, a TextView's text or hint, an ImageView's drawable, or any child that recursively shows something. A TextView with empty text and hint and no background returns false even when it draws an icon through its compound drawables. That is a common pattern for icon buttons, so such views are misjudged. I'll extend the TextView branch so it also returns true when any entry of `compoundDrawables` is non-null. That array holds the four sides as possibly null slots, so a null check per slot is enough. I'll leave out `compoundDrawablesRelative`. Relative drawables probably resolve into the same array once the view is laid out, but I should confirm that for views that have not been measured yet.

A test should cover a few cases. A shown TextView with only a start drawable should return true. The same view hidden should return false, because `isShown` still guards everything. A parent ViewGroup holding only that icon TextView should also return true through the child recursion. I'll update the KDoc line to mention the text's icon.